In the home coupon list, a row that was once shown as an invalid or hidden coupon can be reused for a takeable coupon and still not respond to taps. A takeable coupon must always be claimable, however the list scrolls.

The adapter recycles row views through a viewHolder. When getTakeable() equals "1", the current code sets tv_takeYhq's text to yhq_take and enables tv_takeYhq. The existing comment says that for invalid or hidden coupons the code further down disables layout_take, not tv_takeYhq. So a recycled row that was disabled once keeps a disabled layout_take. The takeable branch never turns it back on, and the user cannot claim the coupon even though the button text looks right.

The fix is to call setEnabled(true) on layout_take in the takeable branch as well, next to tv_takeYhq, so the takeable state always resets it. I keep tv_takeYhq's own enable call, since something else may disable it. I also rewrite the comment to say both views are enabled here. The "礼品" type branch that follows still needs a look to check it doesn't disable layout_take again. A test should bind an invalid coupon to a row, rebind the same view to a takeable coupon, and check that layout_take is enabled.